Every call to getSharedPreferences in the app, for "myPref" and for "acc_prefs", passes a bare 0 as the mode argument. A reader cannot tell from the code which mode is meant without knowing what the number maps to. The calls should name the mode explicitly with the platform constant so that intent is obvious and consistent. Behaviour must stay exactly the same: the same files are opened and the stored settings and saved Dropbox access keys keep working.

In the backup/restore fragment I open shared preferences in four places. In onCreateView, "myPref" is loaded into InvoiceUtils.prefs so the DateFormat index can be read. Then saveKeys, clearKeys and loadKeys each open "acc_prefs" to store, wipe or read ACCESS_KEY and ACCESS_SECRET. All four pass the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number in a mode slot invites someone to "fix" it to a different flag without realising what 0 meant.

The fix is to swap each 0 for the named constant. I'm not adding a shared helper that returns the prefs object, although the three "acc_prefs" lookups suggest one. The aim is to make the existing calls say what they mean, not to restructure how preferences get obtained. Where the call runs on an Activity subclass, as in IMPasscodeScreen, IMPasswordActivity, IMAddClient and IMAddProduct, the inherited MODE_PRIVATE is enough. In fragments, as here and in SettingsFragment and InvoiceSettingsFragment, I need Context.MODE_PRIVATE, and the two settings fragments need an android.content.Context import. This fragment probably already imports Context, but I should check before compiling. Separately, the helper getDisplayMetrics2 in InvoiceUtils becomes getDisplayMetrics, and its caller in DashboardFragment gets updated too.

Because the constant equals 0, the preference files and their keys don't change, so no migration is needed. A test should confirm that values written before the change (the date format, the saved access key and secret) are still read back afterwards, and that clearKeys still empties "acc_prefs".